When I open a genre, bring up a song's options and delete it, the song is removed but its row stays in that genre's song list until the screen is reloaded. The deleted song's row should disappear from the open list right away, the same way it does in other lists.

In SongListAdapter's delete handler, after the user confirms, the deleted song is removed from songList and from MainApplication.songList when that list contains it. The adapter's own backing list, songs, is left untouched. My guess is that the other list screens get pruned through one of those shared lists, or are rebuilt somewhere else. A genre's list is probably built as its own separate list, so nothing takes the row out of it. I could try to refresh the genre screen from outside the adapter, but the simplest fix is to remove deletedSong from songs directly inside the handler and note in a comment why that is needed. Calling remove on a list that no longer holds the song does nothing, so this should be harmless for lists that share a backing list.

For the test, I open Genres and tap the second grid entry. I open the options for the first song, choose delete and confirm with yes. The test should then check that the song list adapter reports one row, and that the remaining row's title is "Night Drive". Checking the title makes sure the right song was dropped, not just that the count went down.